There is no screen yet for taking part in a chat session: seeing its messages and users, sending a message, and deleting a message or removing a user where the server allows it. The chat tasks need to work from that screen, with parameter naming that matches the chat user data.

DeleteChatMessageTask currently extends RpcTask. It builds a form-encoded request from a TaskParams.ChatParams: the channel, the user's ID, name and role, and the message id. It returns Boolean.TRUE only when the server reports "deleted" as 1. The new chat room screen drives its tasks through WebTask, and the chat user data names its field userId. So I am rebasing this task onto WebTask. SendSupportEmailTask gets the same move. I am also renaming the ChatParams field from userID to userId so callers can copy values straight across.

The base-class swap only holds if WebTask provides getSessionKey, nextRequestId and encodeParam with the same behaviour. I still need to confirm that before relying on it. The server-side key data[params][0][userID] must stay exactly as it is, because only the Java field name changes. Any other code that reads ChatParams.userID probably needs updating as well. A test should check that the request body still carries userID with the value taken from userId. It should also check that the result is TRUE only when "deleted" is 1.